The JSON adapter for LicenseRequestRequest depends on helper classes from the unclearly named packages `bv` and `xr`. Sibling adapters are moving to Moshi's own utilities, and this one should do the same so all adapters rely on one consistent, supported set of helpers.

Right now the adapter builds its single String adapter with `EmptyTypeHolder.annotations` as the qualifier set, and imports `JsonReaderErrors` from `xr` for the null checks in fromJson. Every field is a required string, so the empty annotation set only needs to be an empty `Set<Annotation>`. Kotlin's `emptySet()` is inferred to that type by `moshi.adapter(Type, Set<Annotation>, String)`, so the `bv` import can go.

For the error helpers, I'll import `com.squareup.moshi.internal.Util` under the alias `JsonReaderErrors`, as the sibling adapters will. The alias keeps the call sites in fromJson intact instead of renaming each one. In other adapters, the method names differ: `unexpectedNullError` becomes `unexpectedNull` and `missingFieldError` becomes `missingProperty`. I still need to check that the calls in this file's fromJson match Util's names. A test should pin down three things: a complete object decodes and round-trips through toJson, an explicit null throws `JsonDataException`, and a missing key throws `JsonDataException` naming the field.